When a class has an association with itself and both ends are navigable, the Java export writes only one field. For example, a Person with roles "parent" and "child" gets a field for only one of them, so the second role is lost in the generated class. Both navigable roles should become fields. A self association whose two role names are the same, for example both empty, must still produce code that compiles.

In both places where the exporter handles an association's ending side, the current rule is this. The ending field is written when the starting side is forbidden, or when the starting side is not allowed and the ending side is allowed. If both sides are allowed, nothing is written for the ending side. The comment says the starting side "should make the correct guess", so only the starting side's field appears. For a self association with distinct roles like parent and child, that drops the second field. The fix is to write the ending field whenever the ending side is allowed, with one exception: skip it when the starting side is also allowed and the two role names are equal. Emitting both in that case would declare the same field name twice and break compilation. The common case for this is two empty role names, where the names are probably derived from the type.

Every other combination keeps its current result. If the starting side is forbidden, the ending side is still written. If the starting side is neither allowed nor forbidden and the ending side is allowed, it is still written. If the ending side is not allowed, it is still skipped. The same logic appears twice, so both copies need the same edit. The new condition calls equals on getStartingRoleName(), so I should check that it can never be null. A test should build one self association on Person with roles parent and child, and one on Item with two empty roles, both navigable at each end. It should export and compile the result and assert that Person.java contains both fields.